Touching a gauge menu item sometimes fails to change its value. This happens when the item has a vertical offset: taps near the bottom of the gauge are ignored. The whole visible gauge area should respond to touch, whatever the item's offset.

The pointer handler for the gauge checks whether the vertical coordinate `px` lies inside a band. The top of the band is `itemY + scrollOffset + offsetY`. The bottom is `itemY + scrollOffset + BaristaCanvas.lineHeight + gaugeH`, which leaves out `offsetY`. So when `offsetY` is positive, the band loses `offsetY` pixels at the bottom. If `offsetY` grows past `lineHeight + gaugeH`, the band is empty and the gauge cannot be hit at all. The horizontal test against `itemX` and `barW` looks fine.

The fix is to add `offsetY` to the bottom bound as well, so the band keeps a height of `lineHeight + gaugeH` and moves with the item. I leave the value mapping from `p1` unchanged. A test should place a gauge with a nonzero `offsetY`. It should check that a tap just above the new bottom edge updates the value, and that a tap just past that edge does not.